The serial/Modbus query-all test checks that register values are decoded and displayed, but it does not check that the link label blinks as traffic flows. If that visual activity indicator stopped reacting to polling, nothing would catch it. The test should cover this indicator.

The test in SerialTest preloads simulator registers for several parameter types: an INT 70000 split low word first, an IP16, and a STRING "AB". It then fires _btnqueryall and waits until the app is idle and SP_1 shows "33.3". After that it asserts each decoded field, such as P_14 = "9", P_10 = "3.75" and P_11 = "70000". It says nothing about the link label's blink, which is the user's only live sign that frames are moving. The app keeps a timestamp in main._lastblink that I can read directly. Sampling that value is simpler and less flaky than trying to catch the label's colour mid-blink.

I record _lastblink before firing the button. Once the wait condition holds, I assert it is strictly greater. Strict comparison matters because a stale value equal to the old one means no blink happened. This assumes _lastblink moves forward each time traffic triggers a blink, which I should confirm where it is set. No production code needs to change.